The guild home's streamer search fetches each page of agent/get_agent_user_list straight from the network and keeps nothing. As a result, results are not stored in the signed-in user's database, and the list cannot be read back by keyword. Search results should be stored in the user's t_union_employee table and paged from there. When nobody is signed in, the search should still show no results.

Today `requestPaging` has two branches. With no database it returns `flowOf(PagingData.empty())`. Otherwise it builds a `Pager(PagingConfig(10))` over a `PageLoadingSource` that calls `api.getGuildStreamers(GuildQueryRequest(keyword, page))`, so rows never touch t_union_employee. I want a remote-mediator setup instead. A mediator requests the page after the stored remote key for the keyword, and `RemoteKeysUpdater` writes the streamers into t_union_employee and records the next page. On refresh it clears that table and the key. The UI then pages those stored rows by keyword.

Building all of that inline would bloat the repository. I'll move it behind a collector and make `requestPaging` a `flow { ... }` that passes the keyword, this repository and the possibly-null database to it. Dropping the null branch here means the collector probably has to emit an empty page itself when there is no database; that needs a check, since the doc comment still promises none. The page loader calls the API through the repository, so `api` can no longer be private. I also no longer need the Pager and flowOf imports.

`SearchItem` becomes the stored row rather than the network item, so callers that map it need a look. A test should pin down that a refresh empties t_union_employee, that response page n stores key n+1, and that a null database yields an empty list.